Redundant casts are scattered through the codebase, including two in the matrix table model: one on each map record and one on the converted workflow holder. They add noise and IDE warnings without doing anything. They should go, and nothing about how the table behaves should change.

In MatrixTableModel, each record that passes `instanceof Map` is cast to `Map<String, Object>` before its fields are read. The workflow branch casts the result of `WorkflowHolder.fromObject(model, WorkflowHolder.class)` to `WorkflowHolder`. Both casts look redundant. The entries list is probably already typed with maps of that shape, and `fromObject` probably returns the type named by its class argument. Before dropping them I need to confirm both declarations. If either is looser than I think, dropping the cast breaks compilation or changes which `containsKey`/`getSteps` is called. I'm only removing the casts, not restructuring the code.

The `instanceof Map` check stays, because it still skips null and non-map records. A missing key and a null value must both still give an empty cell. A failed conversion must still be swallowed, leaving no rows or columns. The same cleanup applies in the other classes that have cast-only edits. A test should show that the model builds the same rows and columns as before, including the empty-cell cases and an invalid model when the workflow conversion throws.